Logging across the app goes through an unclear logger, f.a.a_2, and its one-letter methods (a, b, c, d). That makes it hard to tell which level each message is logged at. Call sites should use the standard Timber logger, so levels are readable and logging is consistent and easy to control.

In DirectCallRunnable.run, a click is ignored when fragment.actionMode is non-null or the parsed number is private. In that case it logs "In multiple selection mode OR number is private: ignore click to open chat" through f.a.a_2.a. Otherwise it checks the CALL_PHONE permission (request code 21) and builds a PreCallLauncher. The call's meaning is unclear, and the same f.a.a_2 calls appear in many other classes. The sensible fix is to move every call site to Timber, mapping each method letter to one level. Here a goes to v, and the others follow as b to d, c to i and d to w. I replace calls one by one rather than wrapping the old logger, so no unclear indirection is left.

In this file I add the timber.log.Timber import and change only the log call. The branching, the permission check and the launcher setup stay as they are. Timber needs a planted tree for output, and whether one exists probably still needs a look. The mapping has to be the same in every file. One other call site chains a tagged logger with .b(message), so it needs a closer look. A test should confirm that a private number or an active action mode still leaves the call unlaunched.